The account menu's entries need to act when tapped from a composable outside the account view model. Those entries must send an issue email, send a suggestion email, and open the legal and terms pages. Today that code cannot reach the email actions or the loaded app configuration. The view model must stay the only one that assigns the configuration.

AccountViewModel holds sendIssueEmailUseCase and sendSuggestionEmailUseCase as private constructor properties. It also keeps appConfig as a private var that starts at null and is filled once loading finishes. The other collaborators, such as handleAppRatingUseCase and logoutUseCase, are already public. The new menu-entry composable dispatches on ctaId and calls these directly with the activity. It can do that for the rating prompt but not for the two email actions or the static pages, because those need private members.

I will drop private from the two email use cases so they match their neighbours. For appConfig I expose the getter but keep a private setter, so outside code can read it and never assign it. Until the config loads it is null, so callers must handle that. For the legal and CGU entries the composable should do nothing rather than navigate. I could add wrapper methods on the view model instead, but the composable already calls the public use cases directly, so wrappers would break that pattern. A test should pin two things: with appConfig null, tapping legal or CGU does not navigate, and once it is loaded it navigates to the matching static page.